The save-to-trip view model for product-type items no longer lines up with the APIs it calls. The use case, the last-saved-trip store, the trips navigator, the central router and several request and model types now use different parameter names. Some also appear to drop parameters this class still passes explicitly as null. The call sites need to be brought back in line so the module builds again. Every value must still reach the same field as before: product id, offer id, location, dates, room count, trip items and navigation extras.

Right now this view model calls its collaborators with named arguments that reflect older parameter names. For example, it fetches the saved item with `selectedPtaId` and `contextId`. It updates `LastSavedTripStore` with `savedTrip` and opens the trip listing page with `extras`. It resolves the login intent with a `context` argument, even though the value passed is already an `Activity`. It builds `SaveToTripOptionsRequest`, `PTASavedItems`, `CreateTripParams` and `SearchCriteria` with names like `savedProductType`, `savedType`, `savedItemId`, `context`, `startDateUTC`, `endDateUTC` and `rooms`. Those names have probably moved on the other side, so every one of these calls needs to follow.

I am keeping each fix purely mechanical: same value, new name. In the fetch, `productId` and `offerId` feed parameters now called the same thing, which reads better than the old indirection. `location` goes to `cityName` in both the options request and the two `CreateTripParams` builds. `startDateUTC` goes to `startDate`. In `SearchCriteria`, the UTC start and end strings go to `startDate` and `endDate`, and the session's room count goes to `quantity`. The local variable there is called `nights`, which is misleading. I am leaving it alone to keep the change narrow, but the explanatory comment has to say `quantity` instead of `rooms` so it stays true. The add and delete calls on the use case now both take `items`, and the router call takes `activity`.

I considered switching some calls to positional arguments so future renames hurt less. I am going the other way. `PTASavedItems` currently passes its third argument as a bare positional `listOf()`, and I want it named `offerInfos` like the others. With several same-typed string and id parameters side by side, positional calls could silently swap values after a reorder. Named arguments turn that into a compile error instead.

Two arguments disappear rather than being renamed: `tagName = null` on the options request and `brandId = null` on the trip-item builder. Before dropping them I need to confirm that those parameters no longer exist, or that they default to null. Otherwise the request would quietly change shape. The same applies to `offerInfos`: an empty list must still be what the backend expects for a product with no offers.

Beyond this file, the sibling call sites that moved to the same new names probably need a look. The flights navigator is one example, since its `navigateToCxp` call now passes `useCase` and `urlParams`. Any other consumer of `LastSavedTripStore.update`, `showTripListingPage`, `resolveIntent`, or the save-to-trip models also has to compile against the new signatures. The `FixAutoSaveForPerMemberId` branch keeps calling the store with the current member id. Only the argument name for the trip changes, and the fallback to `SaveToTripBlock.lastSavedTripId` is untouched.

A test should pin down that the values land where they did before. The options request should carry the product type, product id, location as `cityName`, and the UTC start-of-day string as `startDate`. Created trip params should carry the location as `cityName`. Search criteria built from a session should map its room count to `quantity`, with the pax info still built as before: adults only when more than zero, children only under the existing age condition. It is also worth asserting that the fetch forwards `productId` and `offerId` unchanged. Finally, the delete call should forward the trip mapping ids as its items.